The mnemonic and form-layout helpers have two overlapping ways to register a control and to fetch its widget. Buttons use one call, text editors another, and the component accessors have vague names. Callers should go through a single API for every control, so panels like the view-mode panel read the same way everywhere and no longer need to know a control's kind.

In the view-mode panel, the two radio wrappers are registered with the MnemonicAssigner through addButton, and their widgets go into the FormLayoutBuilder through getComponent. Other panels register text fields through addEditor. Having two entry points for the same job is the problem. The same radio type ends up registered one way in one place and the other way elsewhere, as ViewModeSwitch shows with addEditor on one switch and addButton on the other. Since the API is being unified across the codebase, I'm moving this panel onto addEditor for both radios and onto getFieldComponent for the widget. I'm not keeping a button-specific overload.

The layout positions stay exactly as they are: rows 2 and 4, column 0, span 1 by 4, with the same fill flags. optionsPanel.register(mnemonics) and finish() also stay in the same order, since finish must come after every registration. The callers have to change together with the assigner and the editor wrapper. A test should check that both radios still get distinct mnemonics, that neither clashes with the options panel's fields, and that each radio still appears at its original grid cell.